The two infinite-scroll listeners in the search screen are hard to read and carry small code smells. They compare the scroll state against the bare number 0, which hides the fact that the intent is "scrolling has stopped." They also end a size lookup with a stray double semicolon. The cleanup should make each listener state its intent plainly without changing how paging works, as part of a wider tidy-up of warnings across the project.

The search screen has two scroll listeners, one on the artist results and one on the song results. Both follow the same pattern. In onScrollStateChanged they check whether etat equals 0. If it does, they read getLastVisiblePosition and getCount. When lastItem + 3 > totalItem, they increment scrollArtiste or scrollChanson and then feed the adapter a sublist of artisteRecherche or chansonRecherche in pages of 20. The literal 0 is the idle scroll state, so the logic is correct but the number says nothing to a reader.

The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework constant with that value. I prefer it over a private constant of my own because it documents exactly which state is meant. I also remove the empty extra statement after the two size() calls. Neither edit changes behaviour: the constant's value is 0, and the empty statement did nothing.

I am deliberately not touching the paging arithmetic, such as the +3 threshold or the subList bounds. That logic belongs to a separate concern and should not be mixed into a readability pass. The same sweep also drops a transient modifier on a Handler field in another activity and folds a null-initialised hash variable into its declaration, so these edits belong with that batch. A test would only need to confirm that stopping a scroll near the end of either list still loads the next page, and that a scroll which has not stopped does not.